Code reaches the application object through a jumble of accessors: `MainApplication.j()`, `getContext()`, `instance()`, `h.a()`, `component`, `app`. These names are unclear and inconsistent. In this class, the Easemob init and the login-error network check use `j()`. We want one readable accessor used everywhere so the code is easier to follow and maintain.

This class passes `MainApplication.j()` in two places. `EaseIM.getInstance().init(...)` gets it while setting up the IM options, and `NetworkManager.getInstance(...)` gets it when a login error arrives, to decide whether to retry. The name `j()` says nothing about what it returns. Other files reach the same object through `getContext()`, `instance`, `h.a()`, `component.database()` and `app`. I'm settling on `MainApplication.getInstance()`, plus `getDatabase()` for DAO access, and replacing every call site, rather than keeping one of the old aliases. Several of the old names are unreadable, and keeping two names would let the drift come back.

The change here is only a rename, so init and the retry decision should behave exactly as before: `mLoginRetryCount < LOGIN_MAX_RETRY_COUNT && isNetworkOK` stays as it is. Once all callers are moved, I still need to check whether the old accessors can be deleted from `MainApplication`. Beyond compiling, the test that matters is that init still succeeds at startup and that a login error with the network down still skips the retry.